In the HTTP helper object, the name `obj` means two different things. Several upload functions take the outgoing body as a parameter called `obj`, and every response callback also parses the server reply into a local called `obj`. Inside those callbacks the local hides the parameter, so it is hard to tell at a glance whether the request payload or the parsed reply is being used. Please give these values names that say what they hold. Behaviour must not change: same requests, same callbacks, same toasts. Related helpers are getting the same naming cleanup.

Each request helper in `HttpUtil` follows the same pattern. It builds an OkHttp request and enqueues it. In `onResponse` it reads the body with `string()` and parses it with `JSONObject.parseObject` into a local named `obj`. It then reads `code` with `getIntValue`. After that it either clears state and opens `LoginActivity` on `TOKEN_INVALID`, or posts `http.onSuccessCall(obj)` to the UI thread on `CALL_SUCCESS`, or shows `obj.getString("msg")` as a toast. Three of the helpers, `postStringWithToken`, `postArrayWithToken` and `postString`, also take a parameter named `obj` for the outgoing body. That parameter is serialized with `JSONObject.toJSONString`, or with `toJSONString()` in the array case.

The confusion comes from the anonymous callback in those three functions. The local `val obj` shadows the outer parameter `obj`, so the same name means the request payload above the callback and the parsed response inside it. The code works, but a reader has to track scope to know which is which. An edit that means to touch the payload inside the callback would quietly get the response instead. The fix is to name each value for what it holds. The parsed reply becomes `result` in every callback. The outgoing body becomes `payload` where it is typed `Any`, and `array` where it is a `JSONArray?`.

I could rename only the parameters and keep `obj` for the responses. But the response local appears in every helper, and the point is that the parsed reply should read the same everywhere. So it gets one consistent name across all callbacks. In the helper that declares it with `var`, I keep `var` and change only the name. I am also leaving the control flow alone, including the spots where `DialogUtil.hideLoadingDialog()` is or is not called. This is purely a naming pass, and mixing in behavioural edits would make it harder to review.

The main risk with renaming a shadowed name is a leftover reference that resolves somewhere unexpected. Once the parameter is renamed too, no `obj` remains in scope in those functions. A missed use would therefore fail to compile rather than bind silently to the wrong value, which is the outcome I want. I still need to check every `obj` inside each callback, including the branch that calls `http.onFailedCall()` after the toast. Outside this file, Kotlin callers that pass the payload as a named argument, written `obj = ...`, would break with the parameter rename. Those call sites probably pass it by position, but I need to search for them. Java callers are unaffected.

The same cleanup applies to sibling utilities. In `SPUtil`, every setter takes a parameter called `username` no matter what it stores. Those become `name`, `role`, `userId`, `img`, `tabulationList`, `phone` and `menuList`. The comment on `setName` that apologised for the parameter name can then be shortened. In `DialogUtil.createDatePicker`, the `string` parameter becomes `date`. None of these change what is stored or how the date is split.

Because nothing should change at runtime, the tests need to confirm that the behaviour is unchanged. For a helper like `postStringWithToken`, a mocked server returning a success `code` should deliver the same parsed object to `onSuccessCall` on the UI thread. A non-success code should toast the reply's `msg`. An empty body should take the failure path. The serialized request body should still match `JSONObject.toJSONString` of the passed payload. For the array helper, passing null should still send `[]`. A clean compile with no `obj` left in this file covers the rest.